The SMS verification-code test builds its inbox rows by pasting the message bodies straight into an SQL statement. That couples the test data to SQL quoting. Seed the same three messages with their values kept separate from the statement text, so bodies can be edited freely and the test keeps checking what it means to check.

In codeOfTheNewestMatchingMessageFillsTheField, the test sets up the "sms" content provider and seeds Phone.db with one literal insert of three rows. Two rows come from 1069 and carry codes 123456 (read 1, date 1) and 654321 (read 0, date 2). One row comes from 10086 and is a balance notice (read 0, date 3). The bodies mix Chinese text and full-width punctuation, all inside single-quoted SQL literals. Any apostrophe or quote added to a body later would break the statement, and the data is hard to read or change. I want the statement to hold only placeholders and the values to travel as bind arguments through the execSQL overload that takes an Object array.

I keep the rows, their order and their types exactly as they are. read and date stay integers rather than strings, so any ordering by date or filtering on read still compares the same way. There are twelve placeholders for twelve values, and a mismatch should fail loudly. I still need to confirm that Phone.db accepts the bind-argument overload. The test should still pin down that the newest matching message fills the field and the 10086 message is ignored.